In the smoke effect sprite, the private counter that decides when to move to the next animation frame is called `tickCounter`. It does not count ticks. It adds up the frame delta from `FrameTimer` on every update. The name misleads anyone reading or tuning the 120 threshold. Please give the field a name that says it holds accumulated time, with no change in how the animation behaves.

Right now `SmokeEffect` keeps a private int, `tickCounter`, and uses it in four places. The anonymous `onUpdate` handler compares it against 120. When it passes 120, the handler resets it to 0 and advances `frameIndex`, hiding the sprite once the index reaches `frames.length`. At the end of each update the handler adds `FrameTimer.getDelta()` to it, cast back to int. The restart method also sets it to 0, along with `frameIndex`. Because the value grows by the frame delta rather than by one per call, it is an elapsed-time accumulator. "Tick" wrongly suggests that 120 means 120 update calls. The in-code comment already speaks of "time units", so a time-based name fits what the code says.

This is a pure rename. Every read and write has to move together: the comparison, the reset in `onUpdate`, the accumulation line, and the reset in the restart method. The field is private, so nothing outside this class should reference it. Still, I'd search the project for the old name in case reflection or tooling touches it. I keep the threshold, the cast, the frame-index check and the random alpha on restart exactly as they are. That way the change can't alter timing. A test should pin down three things. The frame stays put until the accumulated delta exceeds 120 and then advances. The sprite hides after the last frame. A restart returns both the frame index and the accumulated time to zero.